Tests that drive the app with a simulated microphone can only feed it a generated tone or the samples of a WAV file. I want to feed an arbitrary array of 16-bit samples, played in a loop, so tests can build the exact signal they need in code without preparing files.

Microphone can be built from a tone, through the factory that passes null samples plus frequency, amplitude and offset, or from a WAV file. The wav factory reads the file, finds the data chunk, copies its samples into a short array and constructs new Microphone(samples, 0, 0, 0). Nothing exposes that sample-array case directly, so a test that wants a particular waveform, such as pulses or a signal near the trigger level, would have to write a WAV file first.

I'll add a package-private static factory that takes a short array and returns new Microphone(samples, 0, 0, 0). wav will then call it, so there is a single path that builds from raw samples. Looping should come from the existing playback logic that already serves WAV samples. I'm not copying the array, so a caller that changes it afterwards changes what is played. An empty array probably needs a look in the read path. A test should read a short known array through the source and check that it repeats.